The home screen's binding gives no access to the "back to top" view in the home layout. Code that shows, hides or wires a tap on that view cannot reach it. The view should be exposed like the other home views, so home code can show it over the long scroll and return to the top.

AbstractHomeBinding holds public final fields for the home views: bannerView, scrollView (an MXNestedScrollView), spotsContainer, washBinding and others. Each field is set from a long constructor argument list. There is no field for the back-to-top view, so home code has no typed handle on it and would have to search the root for it. I am adding a public final View backToTopView to match the existing pattern. It goes in as the last constructor parameter, after repairShopsLayout, and is assigned next to the other fields, before the washBinding contained-binding setup.

Adding a parameter breaks every caller of this constructor. The concrete binding implementation has to pass the view in, probably found by its id in the layout. That id needs checking. The layout may also need to declare the view. A test should inflate the home layout, build the binding, and check that backToTopView is non-null and is the expected view inside the root. It should also check that scrollView and the other fields still bind. Nullability is unclear, because some fields here do get null checks, as washBinding does.